The battle unit class calls its overhead effect sprite an "indicator": a field, a visibility flag and a method all use that name. That hides what the effect actually is. The sprite plays above the unit, and on its last frame it can spawn a popup for a pending value that never comes out of hp. Anyone reading battle code that triggers it has to trace through the draw logic to work out its purpose. The names should say plainly that this is a heal effect, so that callers and readers can follow it without digging. Behaviour must stay exactly the same.

Right now Unit holds a second Sprite called indicator and a boolean called indicatorVisible. In draw, while the flag is set, the sprite is placed at posX and posY - 30, painted and advanced. When getFrame() reaches getFrameCount() - 1, it is rewound to frame 0 and the flag is cleared. Only then, and only if pendingType is 0, a popup of kind 1 with the second icon is spawned with pendingValue. showIndicator sets the flag and stores the pending value and type. A second call before the animation ends overwrites both. The value is only displayed, never subtracted from hp, and that matches an effect that reports a gain. "Indicator" says none of this.

I'm treating this as a pure rename: indicator becomes healEffect, indicatorVisible becomes healEffectShown, and showIndicator becomes showHealEffect. I'll also update the class comment, the comment inside draw and the method's doc comment so they use the new wording. I considered leaving the public names alone and only rewording the comments, but the field and the method are public. Every caller would keep reading "indicator", so the confusion would stay where it matters. No logic, offsets or frame checks change.

Because the members are public, every reference elsewhere has to move with them. That covers wherever the healEffect sprite is created and assigned, and every call to showHealEffect. Those are probably in the battle scene or item and skill handling, and I still need to find them across the project. Nearby battle code is also getting clearer names in the same pass, for example chosenIndex becomes targetUnitIndex and pendingRefresh becomes pendingTurnEnd. Any code that touches both needs to compile against the new names. A leftover reference to indicatorVisible or showIndicator would fail to compile, so the build will catch any I miss.

A test should confirm that nothing observable changes. After showHealEffect(v, 0), drawing through to the last frame should clear healEffectShown, reset the sprite to frame 0, and spawn exactly one popup with value v. pendingType other than 0 should spawn no popup. A second call before the animation ends should replace the pending value. hp must stay the same throughout.